The game tests are split across two helpers that do nearly the same job. Some start the emulator against a fake server through one class, and the gem-board and placement tests go through another. Each carries its own way to build server packets, feed them to the client, wait for the client's next send, and check that nothing went out. This duplication makes the two behave subtly differently and doubles the upkeep. I want one shared harness that every game test uses, with the same calls and the same meaning, so the match-3 and placement tests keep checking exactly what they check today.

Today GemBoardTest and PlacementTest create a GameRun. They build server packets with its static packet(command, kind) and push them in with send. They read the client's reply with expect(command), assert silence with expectNothing, and step the paused canvas with frame(). Harness already does most of the surrounding work. It opens a loopback ServerSocket, starts the emulator with the Game-Server, Player-Id and Player-Name properties, accepts the client, sets a 5000 ms read timeout and stops the canvas loop. It also has a send-and-run-frames helper, plus a method that loops until it returns a matching payload. So the two classes overlap, and I want everything on Harness.

To do that, Harness needs the pieces these tests lean on. packet(command, kind) creates a Packet and writes the kind byte and a 0 status byte, so the test only writes the body. send(Packet) hands a fresh Packet built from the command and payload straight to Network.connection.handler.handleMessage, the same way the game loop would. That makes the handling synchronous: right after send, PlacementScreen.instance.layout can be asserted without running frames. frame() goes away, and frames(1) replaces it in the pointer tests.

For reading, the existing loop in Harness probably skips or matches packets, which is not what these tests mean. They want the very next packet to be the given command. A wrong send has to fail the test, not be skipped over. So I add a separate expectNext(command), rather than bending the existing method. It runs up to 400 frames while in.available() is 0, then asserts that the first byte equals the command. It reads an unsigned-short length and that many bytes, and returns the payload. If nothing ever arrives, readByte hits the 5000 ms socket timeout, so the test fails instead of hanging. The timer tests sleep 1100 ms before expecting 49 or the slots, and the frame loop covers the rest. expectNothing runs 20 frames, sleeps 50 ms and asserts that nothing is waiting on the stream. That is what GemBoardTest's drag and other-owner cases and the not-owner timeout rely on.

The client socket becomes a field so a close() can shut it down. The @After hooks in the tests should call it, and I need to check that they do. The constructor currently clears GameRenderer.messages and calls closeDialog, because those statics outlive a MIDlet started earlier in the same JVM. I am taking that out of the constructor. Whether something else still has to reset those statics between tests needs a look, because a leftover dialog could swallow keys in a later test.

Beyond the two test classes, every other user of GameRun has to move over, or GameRun has to stay until it is no longer referenced. Anything that uses frame() or the old expect name needs the same renaming. The assertEquals static import in Harness comes with the new checks.

The tests themselves pin down the behaviour. The swap sends {2, 3}. The settled board after a refill starts 1, 1, 1, 4, 2, and the level's end sends 49. After END, SceneManager is the current screen and ServerMessageHandler takes the game packets again. NO_MOVES leaves leftCmd null. In placement, the slots and move payloads must keep their exact bytes. If they all pass unchanged on Harness, the move is faithful.